The repost click handler still builds and sends its request through unclear internal OkHttp pieces: `MultipartBody.f`, a hand-built `RealCall` from OkHttp's internal connection package, and `d(...)` with a `kotlin.collections.l(3)` argument. Nobody can read what it does, and it can break when OkHttp changes. It should post the same repost form through OkHttp's public API, queue it without waiting, and ignore the reply.

Right now `RepostClickListener` first asks `ShareManager` for a short link. It then builds a multipart body with `user_id`, `message_id` and `group_id`, setting the type through an unclear `MultipartBody.f` field. The URL for `groups/messages/repost_message.php` comes from the exoplayer-named helper. To send the request, the handler constructs `okhttp3.internal.connection.RealCall` directly and calls `d(...)` with an unclear `kotlin.collections.l(3)` object. Judging by the other listeners, `d` is probably the enqueue and that object is probably a do-nothing callback. Either way, the handler depends on OkHttp internals.

My plan is to set the type with `MultipartBody.FORM`, get the call from `client.newCall(request)` and queue it with `enqueue`. The callback should be a small named `SilentCallback` that ignores both failure and response, since nothing here reads the reply. This matches how the group delete and group repost listeners are being switched over to `newCall(...).enqueue(...)`.

I am keeping the per-click `OkHttpClient` and the ordering comment about the selection fields as they are, because changing those is not this task. I still need to check that `SilentCallback` exists in this package, or add it. A test should confirm that the POST goes to the repost script with the three form fields and that the request is queued asynchronously.